The More screen's version label and the prefilled feedback email both show a hard-coded "2.3.74" rather than the app's real version name. Only the build number in parentheses or brackets tracks the actual build. Every release has to remember to hand-edit this string, and if someone forgets, users and support see a wrong version in bug reports. The version name should come from the build that produced the app, just as the version code already does. While in this code, drop the empty branch block in the fragment-transition helper, which does nothing.

Right now MoreFragment writes "2.3.74" in two places. One is the text of versionInfoTextView, built as the literal plus the version code in parentheses. The other is the EXTRA_TEXT of the feedback email, built as the app name, the literal, and the version code in square brackets. The version code already comes from BuildConfig.VERSION_CODE, so only the name half goes stale. The cause is simple: the module's own BuildConfig class only exposes VERSION_CODE, forwarded from the CampShalom app's BuildConfig, so there has been nothing to read a name from.

Keeping a string resource or constant updated by hand would just move the same maintenance burden somewhere else. I'd rather add a VERSION_NAME to that UI-module BuildConfig, forwarded from the app's BuildConfig the same way VERSION_CODE is. Then both call sites use BuildConfig.VERSION_NAME, and the version comes from the build configuration. The surrounding formatting stays as it is: a space before the name, parentheses on screen, brackets in the email. I'll also rename the local versionString to versionTextView, because it holds a TextView, not a string.

In transitionToFragment there is an if/else-if on moreInfoType covering OrgInfo, Profile, Settings and Sponsor, and both bodies are empty. Removing it changes nothing. The StatisticsManager.logEvent call with MoreInfoSelected still runs for every type afterward.

One edge case: the app's BuildConfig.VERSION_NAME could be null if no versionName is configured. In that case string concatenation would render "null". It's probably set, but I should check the app's Gradle config. A test should confirm that the label reads VERSION_NAME followed by the code in parentheses. It should also check that the feedback email body contains the app name, VERSION_NAME and the bracketed code, and that no fixed version literal is left in the fragment.